The profile-edit test confirms that name and gender survive a save and a re-read, but it never checks 常住地 (resident region). A user who picks a city such as 上海市 could lose it on save, and nothing would catch that. The round-trip test should cover the resident region too.

In aProfileEditIsSavedAndReadBack the test logs in as 13700137000 and copies the account's userInfo with a new name and gender. It posts that through EditProfileRequestManager.postProfileInfo, reads the profile back with getUserInfo, and asserts only name and gender. The resident region is never set or checked, so a dropped or mangled region would pass unnoticed. I'm extending this test rather than writing a new one because the login, post and read-back plumbing is already here, and the region belongs to the same profile payload.

I'll set residentRegion in the same copy call to a ResidentRegion built from code "310100" and name "上海市". The code should probably match what the region picker's list uses, so the test mimics a real pick, and a comment will say so. After reading back, I'll assert saved.residentRegion.cityName equals "上海市". It still needs a look whether the backend echoes the name it was sent or looks it up from the code. The test pins the city name the user sees after a round trip.